The "me" screen's app list only ever holds plain theme app rows, so it can't show anything else between them, such as a header or a different kind of row. The list should accept mixed row types so the screen can render richer sections.

In UserFragment, the section-building code walks `sections`. It records each section's `apps` in `groupByRange` under its `sectionId` and appends the same apps to `flatList`. That flat list is typed as a mutable list of `ThemeAppModel`, so it can only hold app rows. That is the limit on what the adapter can display. I want rows of several kinds, so `flatList` should be a list of `MultiItemEntity` from the BaseQuickAdapter library. `groupByRange` stays keyed to `ThemeAppModel` lists, because the grouping logic only cares about the apps themselves.

For this to compile, `ThemeAppModel` must probably implement `MultiItemEntity` and return an item type. The adapter that takes `flatList` has to become a multi-type adapter, and the click handling in `OnItemClickListener` needs a look, since it may cast items to `ThemeAppModel`. The existing comment warns that a duplicate `sectionId` makes the groups stop lining up with the rows. Once non-app rows are inserted, any index math tying `flatList` positions to groups will probably need checking too. A test should verify that the item types in the flat list match the section layout and that tapping an app row still resolves the correct app.